The add-peg screen for line stakeout names its fields by position instead of by purpose. There are `firstModeView`, `secondModeView` and `firstModeExtraView`, plus a method called `performAction` that really builds and confirms a peg from the entered mileage and offset. Anyone reading the radio-group handler, the dialog listener or the Robolectric test has to trace the layouts to learn what "first" and "second" mean. I'd like these renamed to say what they hold: the mileage entry form, the coordinate entry form, the mileage-range label, and the mileage-peg confirmation. Behaviour must stay exactly the same.

Right now the activity inflates two layouts into fields named by order. `firstModeView` comes from `stakeout_peg_set_licheng` and holds the mileage and offset edit texts. `secondModeView` comes from `stakeout_peg_coord_set` and holds the name, north, east and height fields plus `button1`, which launches point selection. `firstModeExtraView` is `textView_LiChengfanwei`, the label that shows the line's mileage range. `ModeCheckListener` swaps these into `contentLayout` on the `radio0`/`radio1` check and shows or hides the range label. The OK handler parses mileage from the first view and checks it against the line's range unless `outOfRangeEnabled`. It then calls `performAction`, which computes north and east from the mileage, offset and azimuth and offers the point for confirmation.

The problem is only readability. "First mode" carries no meaning without opening the layout XML. `performAction` is so generic that its callers, the OK handler, `applyEnableFlag` and `ActionClickListener`, read like they could trigger anything. I'll rename to `mileageView`, `coordinateView`, `mileageRangeView` and `confirmMileagePeg`. These names match the radio choices and the Javadoc already on the method, which talks about the point at the entered mileage and offset offered for confirmation.

I considered going further. I could split the two modes into separate helper objects, or make the fields private with accessors. But `ModeCheckListener`, `ActionClickListener` and the test all reach the fields and method through package-private access, and changing visibility would widen the change for no behavioural gain. A pure rename keeps the access pattern and the control flow identical. That makes it easy to review as a no-op.

Every reference has to move together or the build breaks. In the activity that covers the inflation in `onCreate`, the `button1` click registration, and the initial `addView`. It also covers both parse branches in `onClick`, the `editText1` read for `ReturnPegResultListener`, `applyEnableFlag`, and all four `setText` calls in `onActivityResult`. Outside the activity, `ModeCheckListener` switches views and toggles visibility on the renamed fields. `ActionClickListener` calls the renamed method, and its class comment should name it too so the doc doesn't point at a method that no longer exists. `EnableFlagFalseListener`, `ReturnPegResultListener` and `EmptyClickListener` don't appear to touch these names, but I'll grep for the old identifiers across the stakeout package to be sure nothing else, reflection-style or in XML `onClick`, refers to them.

There are no real edge cases in the logic because nothing in it changes. The range check with its `1e-6` tolerance stays the same. So do the projection formula in the coordinate branch and the result-code `10` / request-code `1` guard in `onActivityResult`. The one subtle point is that `mileageRangeView` comes from `findViewById` on the activity's own layout, while the other two are inflated detached. The rename doesn't alter that, and I shouldn't be tempted to "fix" it here.

For testing, `LineStakeoutTest` already drives the mileage path. It sets `170` and `2` into `editText_LiCheng` and `editText_PianJu`, clicks OK, confirms the dialog, and checks the result. It only needs the field name updated to `mileageView`. If that test still passes unchanged in its assertions, the rename is behaviour-preserving for the mileage branch. A similar test poking `coordinateView` would be nice to pin the coordinate branch, but that's optional for this change.